On the lecturer's attendance-scanning screen, several failures leave the lecturer stuck. If loading the class participants fails, the "please wait" dialog never goes away. A QR code without the expected separators stops scanning with no way to continue. A code with only two fields can crash the screen. The camera also does not reliably restart after the screen is paused and brought back. Scanning should recover from all of these.

Today the progress dialog opened before `getParticipants()` is dismissed only on success. `onErrorRequest` is empty, so a failed load leaves a modal spinner on screen forever. I'll dismiss the dialog there, with a null check, because the dialog is only created when extras are present. The camera is stopped in `onPause`, but `cameraSource.startCamera()` runs in `onStart`, before `super.onStart()`. A pause and resume without a stop, such as a dialog or a partial cover, never restarts it. Moving the restart into `onResume`, calling super first, pairs it correctly with `onPause`. I'll route it through the activity's `onStartCamera()` helper instead of touching `cameraSource` directly. I still need to check that helper against a camera that is already running.

In the scan handler, when the split yields one element or fewer, the method just returns. The camera is probably halted after a detection, so that early return leaves scanning frozen. I'll call `onResumeCamera()` before returning. `requestAttendance` checks `uri.length > 1` but then reads `uri[2]`, which throws when there are exactly two fields. The bound has to be `> 2`. I should confirm what happens to the camera when that check fails. Tests should cover a one-field code, a two-field code, a load error dismissing the dialog, and camera restart after `onPause`/`onResume`.